Once a rewarded-ad break runs out after its 4 hours, the About page's ads tab won't let the user suspend ads again. The old reward amount stays stored, so the page acts as if one is still active. An expired reward should be cleared so a new one can be earned.

In BaseActivity, the reward check treats the reward as zero once the current time is past the received time plus 14400000 ms. That only changes a local value, though. The stored ad_reward_amount_key keeps the old amount. A page that reads the preference directly, such as the ads tab in HelpActivity, probably still sees a live reward and won't offer the rewarded ad. My fix is to write the computed amount back through PrefUtils.putInt whenever it is worked out. I also want it worked out early: onCreate should call getAdRewardAmount before any page reads the stored value. That is simpler than teaching every reader to compare times itself. One thing still needs a look: the write happens on every call, so it must not reset a reward that is still valid.

In AdsTest I pin this down with a reward of 1 received 5 hours ago. I start HelpActivity, open About, then the ads tab, and check that RewardedAds.ad is loaded. Clicking bSuspendAds should consume the ad, leaving it null, and store a received time from within the last hour.